The comments on the ALL_INFO field layout in the sweeper presenter describe the fields wrongly. They call fields 4–6 device info, field 7 robot state and field 9 the current room. A maintainer reading them will misunderstand the message. The comments should name the fields correctly.

The presenter splits the ALL_INFO data on ';'. Its comment says fields 4–6 are rejoined as device info, field 7 is the robot state and field 9 is the current room. Field 9 is read into a variable called currentRoom. When the on-station flag in field 11 is "1", "-2" is added to that value as if it were another room entry. Those labels seem wrong. Fields 4–6 are probably the address and field 7 the blower mode. Field 9 looks like a list of error codes, and "-2" would be a synthetic error code meaning the robot is on its station. I need to confirm this against the protocol before writing it down. The manual-control presenter's comment about the same fields needs the same correction.

This is a comment-only correction. I am keeping the currentRoom variable name and all behaviour as they are, so nothing runtime can regress. Renaming the variable would be a separate change. I am updating the comments on the "-2" handling and the early return to say error code instead of room. No test is needed, because no logic changes.